The Compose checklist screen needs an inline ad. It wants to hand the ad factory four callbacks (impression, loaded, failed, clicked), each getting the ad itself. The factory only builds listeners from untyped loaded, failed and closed callbacks. The screen's ad code has no matching listener and cannot compile.

AdFactory's companion builds an AdEventListener only from three callbacks that take Any?: loaded, failed and closed. createCallbacksWithDefaults sits on top of that and ignores failure and close. The Compose screens call with a different shape. They pass impression, loaded, failed and clicked, all typed on the new Ad interface. So I am adding an overload of listener with that parameter list.

It adapts to the existing AdEventListener instead of widening that class. This keeps every provider and the older callers unchanged. Loaded and failed cast their payload with as? Ad and forward it only when the cast succeeds. Closed becomes a no-op. The providers' listener has no impression or click events, so onImpression and onClicked are accepted but never called, and the KDoc states this.

One edge case: if the failed callback carries an error rather than the ad, the cast fails and onFailed silently does nothing. I need to check what each provider passes. A test should show that onLoaded fires with the Ad, that non-Ad payloads are dropped, and that impression and click never fire.